Many server-backed tests begin by writing the same fake access token into app preferences before each test. This boilerplate is repeated across test classes and is easy to forget or get wrong. Test classes should be able to ask the local test server rule for a signed-in session instead of setting it up themselves.

Today TeammatesPresenterTest and many sibling tests each call AppPreferences.setAccessToken with the cookie-style value "a-token=jwt1; Path=/" in their @Before method, and they do this next to the LocalServer JUnit rule they already use. The rule already owns the lifecycle of the mock server, so it is the natural place to put the test into a signed-in state as well. I am adding a signedIn option to LocalServer's constructor rather than a separate rule or a shared base class, because every affected test already declares that rule and a base class would clash with how the tests are structured now. In this file the @Before still has to set the UserManager user "bob", so it stays. Only the token line and the AppPreferences import go away.

The other tests get the same edit. In some of them that leaves unused JalmenixApplication or Before imports, or an empty @Before method, which I also delete. LocalServer itself has to change too. It needs to store the token when signedIn is true, and it probably should clear the token in teardown so no state leaks between tests. That still needs checking. Existing assertions that check the bearer token, for example in RetrofitApiFactoryTest, should keep passing without changes, which shows the rule sets up the same token the tests used to set by hand.